The text box's resize mode sticks after a gesture is cancelled instead of lifted. For example, the parent intercepts the touch or the system steals it mid-drag. The next unrelated scroll then keeps resizing the text, and the space panel similarly keeps its drag target. Cancelled gestures should end cleanly, the same way a lifted finger does.

There is a second problem with the preview mask fade. If the user toggles preview quickly, an older fade keeps running alongside the new one or after a stop, and the mask alpha flickers or lands on the wrong value. Only the latest fade should take effect.

In the touch handler, isTouchFlag is set on ACTION_DOWN inside the size button while the material is active, and onScroll resizes while it is set. It is cleared only when event.getAction() equals ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag on, so the next scroll resizes. SpacePanel has the same shape: moveControl and isTrnasFlag reset only on ACTION_UP. In both places I'll treat ACTION_CANCEL like ACTION_UP and update the comments that describe when the flag clears. Comparing getAction() rather than getActionMasked() is how the code already works, and I'm keeping it.

The preview fade is a per-frame Runnable created in startPreviewAnim. Each start makes a new runnable with its own startTime. Nothing stops an earlier runnable that is still rescheduling itself. stopPreviewAnim snaps previewMaskAlpha to 128 or 0 depending on isInPreview, but a stale frame can overwrite that afterwards. previewAnimPlaying is a single boolean, so it can't tell one run from another. Removing callbacks would need a reference to each runnable and to whatever posts them. A simpler fix is a generation counter, previewAnimSerial. startPreviewAnim increments it and captures the value, stopPreviewAnim increments it, and each frame returns early when its captured value no longer matches. A stale runnable then just stops rescheduling itself.

Edge cases: a stop right after a start must leave the snapped alpha untouched, and two quick starts must leave only the second one animating. Tests should send DOWN in the size button, then CANCEL, then a scroll, and assert no resize; do the same for SpacePanel's moveControl. They should also toggle preview twice rapidly and assert the final alpha matches the last mode.